Rewarded-video loaders for several ad networks take the user ID for server-side reward verification from an inherited per-loader getter. The same SDK-level user ID should reach every network the same way, so that reward callbacks identify the user consistently. The loaded-state check in the win/lose handling should be made consistent at the same time.

In RewardVideoAdapter2 the ServerSideVerificationOptions are built with the user ID from the inherited getUserId(). The other reward loaders do the same. The Baidu-style rewardVideoAd.setUserId, the CSJ setUserID builder and the KS rewardCallbackExtraData map all take getUserId(). The SDK already holds app-wide state on AppSdkFacade, such as getSdkConfig().getAppSid(). So I'll read the ID from AppSdkFacade.getUserId() in every reward path rather than keep a per-loader getter that could drift between loaders. getCustomData() stays as it is. Whether the inherited getUserId() still has other callers, or can go from the base loaders, needs a look.

In onWin and onLose, the guard on hasLoadedAd() becomes isLoaded(). I'm assuming isLoaded() is the base-class name for the same loaded flag. That needs checking so the win path still calls reportFinish() and the lose path still calls showAd() exactly when an ad is loaded but not ready. A test should pin that down, and check that each network receives the facade's user ID.